Rich text conversion for Word (RTF) export still uses the repackaged lowagie classes bundled under com.fr.third, while the exporters around it are moving to the standard com.lowagie library. Mixing the two means the chunks, fonts and lists produced here do not match the types the writer expects. The converter should work with the standard library and behave as before. Fonts the HTML leaves unset should still take the default style's name, and its size when the size is the default one. Lists should still be flattened into chunks.

RichTextConverter currently imports Chunk, Element, Font, ListItem, Paragraph, HTMLWorker, StyleSheet and RtfFont from com.fr.third.com.lowagie. It also casts list elements to com.fr.third.com.lowagie.text.List before walking their items in dispatchDifferentElems. WordExporter and the PDF side (PdfParagraph, PdfContainer) are switching to plain com.lowagie classes in the same effort. If this class stays on the repackaged copy, the chunks it hands back are foreign types to the RTF writer. So I want every lowagie reference here to point at com.lowagie, including the fully qualified List cast.

The one API difference that touches logic is in validChunkFont. It reads the font name with font.getFontName(), which the standard Font probably does not offer. The standard method for the family is getFamilyname(), and the existing comment already describes the check as being about the family name equal to DEF_FONTNAME. I'll use getFamilyname() rather than wrapping the font in something else, because that keeps the comparison in the same place. I still need to check that the value returned for a font the HTML did not set really equals DEF_FONTNAME under the new library. If it does not, unset chunks would keep a wrong name instead of the default style's. The size rule, which applies the default size only when the size equals DEF_FONTSIZE, needs the same check.

A test should pin down three cases. HTML with no font markup should yield chunks carrying the default style's name and size. Explicit font names and sizes should be kept. Nested lists should still come out as flattened chunks with line switches.